The view binding classes, starting with ZalvatroListBinding, resolve their child views through a project utility, AppUtils.findViewByIdRecursive, instead of the standard lookup that AndroidX view binding provides. This makes every binding class depend on app.util4, an in-house helper package, for a job the binding library already does. I want these classes to behave like ordinary view binding code: each one finds its views with the library's own lookup and no longer imports AppUtils. The required views, the missing-id failure, and the scrollView taken from the root should all stay the same.

Right now, ZalvatroListBinding's bind method works through a labelled missingId block. It sets id to each resource id in turn, calls AppUtils.findViewByIdRecursive(id, rootView) and assigns the result straight to a typed local: LinearLayout, ChipGroup, HorizontalScrollView, RecyclerView, MsStateView, MsTextView and a plain View for viewHorizontal. If any lookup returns null, it breaks out, and id still holds the failing id. The scrollView is not looked up at all. It is the root itself, cast to NestedScrollView. The only reason this file needs app.util4 is that one helper.

The fix is to call ViewBindings.findChildViewById(rootView, id) for each lookup and import androidx.viewbinding.ViewBindings in place of AppUtils. The argument order is reversed from the old helper, so each call site needs care. The library method is generic in its return type, so the assignments to typed locals should still compile without casts, as they do now. I could instead keep a thin local wrapper around the helper, but that would keep the in-house dependency alive for no gain. The binding library already ships on the classpath because the class implements ViewBinding.

One edge case is whether the two lookups mean the same thing. The old helper's name suggests a recursive search. The library call should also search descendants, but I should confirm that in the library source rather than rely on the name, since some of these ids probably sit several levels deep, inside the banner or the chip scroller. The ids checked, their order, the null checks, the viewHorizontal check that keeps no field, and the root cast all stay as they are. So the missing-id path still reports whichever id failed. The same switch is under way in LocationFilterBinding, ProductSearchBinding2 and CommentsBinding. ProductSearchBinding2 and CommentsBinding keep their explicit casts, and the nested ShimmerBinding and ProductSearchNotFoundBinding binds stay unchanged. Once every binding is converted, I should check whether AppUtils.findViewByIdRecursive has any callers left.

A test should inflate the list layout and check that bind returns a binding with every field non-null, including the deeply nested ones. It should also check that the scrollView field is the same object as the root. Finally, it should bind a layout missing one of the ids, such as viewHorizontal, and check that the failure names that id.